The notification tests check the store directly instead of what a user sees. They read rows out of the database and open the inbox by an internal route, so they would still pass if the drawer's "Notifications" entry were broken, if the inbox showed the wrong rows, or if a signed-in user's server notifications never appeared. The tests should follow a real user: receive pushes, open the drawer from the home tab, tap "Notifications", and check the listed titles and messages. A signed-out user's order push should be shown but never listed; a signed-in user's inbox should list both the push and the server's notifications.

Today NotificationJobsTest has four tests. They feed PFPushMessageReceiver a push and then observe the LiveData from NotificationDb's notificationDao().getNotifications() to check the stored row: its id of 42, its title, its message and its type. They also count system notifications through the NotificationManager shadow. Only inboxListsStoredPush opens NotificationListFragment, and it gets there with TestSupport.open(activity, "notification", null) rather than through the UI. Sign-in goes through SignInJobsTest.signIn with a fixed phone number and code. So the tests check how the store is laid out, not the feature: the drawer entry, the merge with the server's list, and the rows the user actually reads are never tested.

I am turning the suite into two journeys. A helper, openInbox, taps the first item of bottomNavigationBar to reach the home tab. It then uses ShellJobsTest.openDrawer and tapText to press "Notifications" and waits with ShellJobsTest.frame until NotificationListFragment is on screen. It returns the fragment's notificationRV. Those ShellJobsTest helpers are package-private and live in the home package, so they have to become public. Sharing them keeps one definition of how the drawer is opened, and I avoid copying the frame-drawing logic. Row lookups use AccountJobsTest.drawn against R.id.nTitle, so a row counts only when it is actually drawn.

In the signed-in journey I use AccountJobsTest.openAccount to get a logged-in session instead of the old manual signIn. I still need to look at what it does exactly, but it is probably the shared way to reach a signed-in account. The test sends an order push and opens the inbox. It then waits for the "Order shipped" row and for "Your order is delivered", which should come from the account_notifications in the data file, and expects exactly one system notification. In the signed-out journey I send a sale push and an order push. I expect two system notifications, but only one row, whose nMessage reads "Up to 40% off sofas". That pins down that the order push is shown but not kept.

Sending two pushes in one test exposes an edge case. Both used "ll" {"ca": 42}, and that value was the stored row's id, so it is probably also the system notification id. With the same id, the second push could replace the first in Room or in the NotificationManager and make the counts wrong. The order push now uses 43 and the plain push keeps 42.

There is also static state to reset. The @Before already nulls NotificationDb's instance by reflection. NotificationServices.FactoryHolder.viewModelFactory also holds a DAO, and without a reset a later test's inbox would read a database from an earlier application. I set it to null in the same method and update the comment above it. The comment mentions preferences, but the method never resets them, so the now-unused PreferenceUtils import goes. The class Javadoc should describe the system notification, the drawer inbox and the server's entries.

The tests should pin down observable behaviour: which titles are drawn, the message text of the single row when signed out, the exact child count of 1 there, a non-empty list plus both titles when signed in, and the system notification count in each case. They should no longer assert the type field or the row id, because those belong to the store, not the screen. Dropping those assertions is deliberate. The journeys do not cover them through what ends up listed.